The Moshi JSON adapters build their field-name option tables from an unclearly named class, `c_2`, imported from a Sentry internal package rather than from Moshi. That couples our JSON parsing to another library's internals. The adapters should use Moshi's own option type so they stay correct and maintainable.

Each hand-written adapter, such as MobileDeepLinkJsonAdapter, declares `options` by calling `c_2.of("url", "fallbackUrl")` and imports `c_2` from io.sentry.internal.debugmeta. The adapters already import com.squareup.moshi.JsonReader, and `options` is probably passed to `reader.selectName` in fromJson, so the value needs to be Moshi's `JsonReader.Options`. It makes no sense for the shared type to come from a Sentry internal package. It is unclear what `c_2` really is, and depending on it is fragile.

The fix is to switch every adapter to `JsonReader.Options.of(...)`, keeping the same names in the same order, and to drop the Sentry import. Order matters because the when branches depend on the index values; one adapter's comment says so outright. I keep each adapter's explicit type annotation, or lack of one, as it is today. Other adapters in the codebase probably need the same edit. A test should round-trip each affected model so the field indexes still map to the right properties.